The anti-addiction verification dialog, where a player enters their name and ID card, no longer builds. The shared helpers it relies on have been renamed or moved: app-info lookup, theme access, dp conversion, keyboard and window helpers, the dialog callback hook, and the thread helper. Other game screens have already been moved to the current names. This dialog needs the same treatment so the game module compiles again. Its behaviour must not change: the keyboard hides on submit, submits run one at a time, the FAQ link still opens, and the buttons keep their theme colours.

VerifyInputDialog still calls helpers by names that are gone from the shared layers. It calls HostAppInfoProvider.inst().getAppInfo() to build the FAQ intent. It uses ThemeConfig.inst() for button colours and corner radius, and DisplayUtil.dip2px for the stroke and radii. It calls BitmapDecoder.hideKeyboard and BitmapDecoder.updateWindow. The sibling helpers being migrated alongside this file now use AppbrandApplicationImpl.getInstance().getAppInfo(), getInstance()-style accessors and the other new names. So this file is one of the places that still holds the old names and breaks the build.

Most of the work is a one-for-one rename, and I keep every call site where it is. Both keyboard-hiding paths become BitmapDecoder.hideSoftKeyboard with the same edit text and context: the one that runs when the dialog is hidden and the one before a submit. onResume becomes BitmapDecoder.refreshSystemUi(getActivity()), still followed by adjustForKeyboard(false, 0), so the offset is still reset. The theme and dp calls move to ThemeConfig.getInstance() and DisplayUtil.dip2Px with the same arguments. The stroke width of 0.5 dp, the stroke colour constant and the shape value 0 stay as they are. The FAQ intent takes its app info from AppbrandApplicationImpl.getInstance(), the same source the more-games helpers now use. I'd rather follow that pattern than add a local wrapper that keeps the old name alive.

Two changes are not pure renames. First, ThreadUtils.execute probably no longer takes the task object itself, but a functional interface. So I pass VerifySubmitTask's execute as a method reference, still on BdpExecutors.getSingleExecutor() with the same trailing true. That keeps the comment true that two submits never run at once. I also need to check that the method reference means the same as the old call. Does the old overload call execute() once on that executor, with no extra wrapping such as error catching that the new path might skip? Second, AbsDialog.Callback and withCallback are gone. I keep the public setCallback so callers still get the fluent return of this. But it now takes an AbsDialog.DismissListener and hands it to setOnDismissListener.

That second change is the riskiest. A dismiss listener may fire on paths the old callback did not, or the reverse: a cancel, a back press, a close-button tap or a dismiss after a good submit. So I still need to look at what AbsCloseBtnDialog and AbsDialog do on each of these. Every caller of setCallback must also be updated to pass a DismissListener. Anything that told a result apart through the old callback may need a new way to do it. AppbrandApplicationImpl.getInstance().getAppInfo() may also return null at a different point than the old provider did. I still need to check how FaqIntentHelper.createIntent handles that, though the null check on the returned intent still guards startActivity.

I keep the imports in step. HostAppInfoProvider goes, AppbrandApplicationImpl comes in, and nothing else in the imports needs to change for these renames. Other uses of the old names outside this file are being handled in their own files, as the more-games helpers and the pay manager show.

A test should check that the module compiles. On screen, it should check three things. Tapping submit with valid input hides the keyboard and runs VerifySubmitTask on the single executor, and two quick taps do not overlap. Resuming the dialog refreshes system UI and resets the keyboard offset. The FAQ entry starts an activity when an intent comes back. A check that the exit and submit buttons still use the theme's negative and positive colours and corner radius would catch a bad rename. A case that dismisses the dialog should prove that the listener passed to setCallback is called.